The course download screen shows each section's download state ("等待中", "下载中", "已下载", "下载失败", "已暂停") as Chinese text written into the code. It ignores the device language and cannot be translated. The labels should come from the app's string resources so they follow the active locale.

CourseDownloadActivity has a static String array, STATES, indexed by DownloadVideoBean.getState(). Each row's text is the section name plus two spaces and that label. Because the literals sit in the class, they never pass through Android's resource system and cannot be localized. I'll turn STATES into an int array of string resource ids, keeping the same order: waiting, downloading, downloaded, failed, paused. At render time the row then resolves the id with getString. Keeping it an index table leaves the state-to-label mapping as a plain array lookup, as it is now, instead of a switch.

The order has to match the state constants exactly, or labels will silently shift. An out-of-range state still throws, as it does today. The five study_* strings need to exist in the resource files, probably in the study module, and I should check that they are reachable from here.

A test should check that a downloaded section's row reads the section name, two spaces, and the label in the default locale. DownloadFragmentTest's downloadFromTheCourseScreen already waits on exactly that text.